The cache-based indexing pipeline keeps every point that lands in a leaf, including exact or near duplicates, even when the settings ask for duplicate filtering with a tolerance. Points closer than that tolerance to one already kept in the same leaf should be dropped, so the output and the memory spent on it stay lean.

Today CacheTimer hands each filling CacheChunk its source name and the octree root, and flushTo sorts every record into its leaf's entry. The only records left out are those outside the tree, which are counted as spilled. Nothing looks at how close a point is to the others already in its leaf, so duplicates reach the entries. The indexer path is getting the same treatment through one shared spacing filter, keyed by node. I want the cache path to reuse it, not grow a separate dedup pass.

CacheTimer gets a protected spacing field that is copied onto each chunk as it is taken from the pool. A subclass like Schedule can set it from its settings, or leave it null to keep everything. Because the filter's memory of kept points spans the whole job, one instance has to be shared by all chunks and threads, which is why keep is synchronized. Dropped records should count as spilled so that the progress totals still add up. A test should pin down that a point within the spacing of a kept one in the same leaf is dropped and its bytes are counted as spilled, while a point farther away is kept.